The gift order UI tests and the edit order UI tests each repeat the same run of steps: claim the cart's 800-point gifts, leave the confirmation screen, and go back through the gift home to the dashboard. Keep that flow in one place so both tests stay in step when the screens change.

Right now GiftOrderTest, after tapping the cart count, waits for "800 Points", swipes along "Swipe to claim gifts", waits for "Gifts claimed", taps "Go back", waits for "Table Fan", taps the top window's first element to go back, and waits for "Partner ID". EditOrderTest does the same steps after tapping the Wall Clock row's plus. If a label or the back navigation changes, both copies have to be edited by hand, and it is easy to miss one.

I'll pull the sequence into a static helper on GiftOrderTest that takes the OnScreen app. It keeps the final wait for "Partner ID", so callers resume on the dashboard exactly as before. It throws Exception, like the steps inside it. A shared base class or utility file would also work, but a package-visible static method is the least ceremony for two callers. EditOrderTest then calls GiftOrderTest.claimAndGoBack. The helper is tied to the 800-point total, which fits both current carts, and I note that in its comment. The tests' checks after the call stay as they are, such as "700" in the gift order test and "Pending" and "x 2" in the edit order test.